The DataSourceProvider factory in app.di2, and its sibling providers, refer to types through unclear short names like e8.a_2, p7.b_2.c and navigator.BottomNavigator. Readers cannot tell what contracts these classes fulfil. They should state their real dependency-injection provider and null-check types plainly, so the wiring is readable and maintainable.

DataSourceProvider implements e8.a_2<BottomNavigator>. Its static provideDataSource returns instance.getRepository() after passing it through p7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message and shape match Dagger's generated factories, so e8.a_2 is probably javax.inject.Provider and p7.b_2.c is probably dagger.internal.Preconditions.checkNotNull. BottomNavigator is imported from a navigator package, but the package it should come from is navigation. I will name the real types directly. I will use fully qualified names inline, which matches how the sibling providers are being updated, rather than adding imports or keeping local aliases. The behaviour stays the same: the same getRepository call and the same message.

This only works if every provider in app.di2 moves together. ActivityProvider, ContextProvider, FragmentManagerProvider (w_2 becomes FragmentManager), NavigatorProvider, QuickModeCommonProvider and others all need the same change, so the parameter types still line up across the graph. I also need to confirm that navigation.BottomNavigator exists and that getRepository returns it. A compile of the component, plus a test that provideDataSource throws with that message when getRepository returns null, would pin this down.